The reply flow's background task that marks the original message as answered calls the mail service and the local mail store by method names that don't match their current APIs. It needs to call the right methods so the answered flag reaches the server and is saved locally.

MarkAnsweredTask.run() calls setFlags on the mail service with the folder name, the message number and Flags.Flag.ANSWERED. On success it sets the reply sign on the email, calls updateEmailStatus(email, 1) on the mail operator, and then broadcasts "action_reply_refresh_list" with the message number. The service method appears to be named setFlag now, and the operator method updateMailStatus. That is probably part of a wider move of the listeners and popups into app.email packages. Since the old names no longer line up, the fix is to rename the two call sites and keep the arguments exactly as they are. I don't want to add a shim or an alias on the service. The comment's ordering has to hold: the local copy changes only after the server call returns without throwing.

MarkDeletedTask makes the same setFlags call and needs the same rename. Its uid parsing and exception handling stay as they are. A test should check two things. First, that setFlag gets the folder, the message number and ANSWERED, and that updateMailStatus gets the email and status 1. Second, that when setFlag throws, neither the reply sign nor the stored status changes.